On the preferences screen, a failed network request never reaches its error handling. The custom retry policy quietly swallows every failure, so the error listener never runs and the screen is left waiting with no feedback. Failures should surface so the error path can respond.

Each Volley request in Preference_Activity has an anonymous RetryPolicy whose retry(VolleyError) method is empty. Volley calls retry on a failure and treats a normal return as permission to try again. Only a thrown VolleyError ends the attempt and delivers the error to the listener. So the empty body probably makes Volley retry without end, or at least keeps the error from ever reaching onErrorResponse. The user sees no message, and any loading state probably stays on screen.

The smallest fix is to rethrow the incoming error in retry, which means no retries at all. A retry counter or DefaultRetryPolicy could bring back limited retries, but those would still need timeouts and attempt counts chosen. What these screens need now is for the error to arrive. The same empty retry appears in four requests in this class, and all four need the fix. The timeout and retry-count getters in each policy still need a look to make sure they match. A test should check that a forced failure, such as a timeout, makes each request call its error listener once.